The package size fetcher builds its reflective size query and observer on a local `stats.PackageStatsObserver` type rather than the framework's stats observer interface. The lookup and the callback therefore don't line up with what the package manager exposes, and cache sizes never get reported. The fetcher should work against the real framework callback.

Right now `PackageSizeFetcher` looks up the size method reflectively on the package manager's class. It passes `String.class` and `stats.PackageStatsObserver.class` as the parameter types. It then invokes that method with an anonymous `PackageStatsObserver.Stub` that overrides `onStatsCompleted`. The framework method takes the platform's `IPackageStatsObserver`, so the lookup can't match that signature. Even if it did, the framework would call `onGetStatsCompleted`, not `onStatsCompleted`. As a result the latch-guarded callback that adds `cacheSize` and `externalCacheSize` into `totalSize` probably never fires.

I'm replacing the import with `android.content.pm.IPackageStatsObserver`, using it for the `getMethod` parameter type and for the `Stub` instance, and renaming the override to `onGetStatsCompleted` so it matches the framework interface. Keeping the local type and adapting it would still break the reflective signature match. The project probably needs the AIDL stub for `IPackageStatsObserver` on its build path, and that still needs a look. The rest of the class, including the `succeeded` check and the cache-size sum, stays as it is. Other files in the project are moving to the library's own packages in the same way. A test should confirm that the reflective lookup resolves and that the callback updates `totalSize` and releases the latch.